The quantity row on the product screen no longer builds, now that its quantity number is a field users can type into. The view holder still assigns plain strings to that field's text property, which an editable text field does not accept. The row should build again and behave as before: the quantity is shown when the row binds, the plus and minus buttons write the new quantity into the field, and a cleared or "0" entry turns into "1". This matters because product pages cannot show or change quantities until the row builds.

ComponentViewHolderProductQuantity writes into binding.tvProductDetailQuantityNo in six places. It sets the starting quantity when the row binds. It rewrites an empty or "0" entry to "1" inside the text watcher. It puts "0" into an empty field before the increment and decrement buttons read it. It writes lastQty back after each button press. Every one of these uses the Kotlin property form, text = someString. The watcher's comment speaks of typed quantities, so this view is an editable field, probably an EditText in the row's layout. For an EditText the text property's type is Editable, so assigning a String does not compile. That mismatch is the whole problem.

The fix is to call setText with the same string at each of those six places. setText takes a CharSequence, works the same on a plain TextView, and sets exactly the values the old assignments set. I could wrap each string with Editable.Factory or convert the field back to a TextView, but both are worse. The first only adds noise. The second would take away typing, which the watcher exists to support. The reads stay as they are, because text.toString() works on an Editable.

Nothing else about the behaviour should move. setText on an editable field still fires the TextWatcher, just as the property assignment was meant to. The "0" to "1" rewrite therefore still runs the watcher a second time, and it ends there because "1" is neither empty nor "0". The button handlers still set the text before they call onRecyclerClick with CELL_CHANGE_QTY. setText may move the cursor on an editable field, but I am not adding cursor handling here. Any other place that assigns a String to this view's text, for example in other holders that share QuantityRowBinding, probably needs the same fix and still needs a look.

A test should bind the row with a known quantity and check that the field shows it. It should press increment and decrement and check the shown value and the icons for the cases the code branches on, including currentQty 1. It should clear the field or enter "0" and check that "1" comes back. It should also press a button while the field is empty and check that the button does not crash on parsing.